The per-user tab of the order summary shows each user by name, with an owner name on a second line. Each user row now holds its user as a subordinate item, separate from the customer a customer row holds. This tab still reads the customer and uses the old item class, so user rows get no name. Each user row should show its user's name and owner name again.

UserSummaryFragment runs a name block on each summary row only when summary.getCustomer() is non-null. It takes the customer's id, looks that id up in orderViewModel.getRetailerMap(), and keeps the entry's name as the owner name if it is not blank. It then sets "customer name + newline + owner name" on the row binding. OrderSummary now has both a customer and a customerItem field. customer is a CustomerDTO, which the customer tab reads through getCustomerName(). customerItem is an entity.CustomerItem and names the user a row is for. That makes getCustomer() the wrong source here, and the data.CustomerItem import points at the wrong class.

I'll change the import to entity.CustomerItem and read getCustomerItem() for the null check, the id lookup and the first line. I could read the DTO's getCustomerName() instead, but the DTO describes customers, not users. The behaviour stays the same. A row with no item gets no name set. A missing map, a missing id, a missing map entry or a blank entry name leaves the second line empty. I still need to check that getRetailerMap() returns entity.CustomerItem values. A test should cover a matched id, which gives "name\nowner"; an unmatched id, which gives "name\n"; and a null item, where no name is set.